The map test screen still hooks into the Google map through the unclear names `h`, `d` and `e7.e`. The other map screens use the named Google Maps SDK types. This screen should use them too, so its map-ready hook stays readable and consistent with the rest.

Right now XMapTestActivity implements the interface `h` and overrides `d(e: e7.e)`. That override stores the map through `DeviceConfig.getInstance().setGoogleMap(e)` and then calls `initMap()`. The class also implements an unqualified `OnMapReadyCallback`, which resolves to a different callback type, probably another map SDK's. Per the class comment, that second path also stores its map before calling initMap. So I can't import the Google `OnMapReadyCallback` by its simple name without clashing. I'll write it fully qualified as `com.google.android.gms.maps.OnMapReadyCallback` and import only `GoogleMap`.

The override becomes `onMapReady(e: GoogleMap)` and keeps the same body, so the store-then-initMap order holds on both paths. The other activities are moving to the same names, so this file follows suit. I still need to check that `DeviceConfig.setGoogleMap` accepts a `GoogleMap`. I also need to check that the two `onMapReady` overrides don't collide, since they take different parameter types. A test should confirm that the Google callback stores the map in DeviceConfig before initMap runs.